The round-bitmap helper, getRoundBitmap, works, but its code is confusing. It computes the minimum of two identical constants for the ring radius and for the clip radius, so it looks as if the size adapts to the input when it does not. Please clean this up so the fixed sizes are obvious at a glance. The output image, clipping and ring must stay exactly as they are now.

Right now getRoundBitmap stores Math.min(297, 297) in a variable called min and later passes it to drawCircle as the ring radius. The clip path's radius is Math.min((float) 600, (float) 600) / 2.0F. Both calls always give their single repeated value: 297 for the ring and 600 for the clip. The comment even admits the arguments are constants. The name min and the min calls suggest a size derived from the bitmap's dimensions, which misleads anyone reading or tuning this. I could make the sizes actually follow the bitmap, but that would change the output, and this is only meant to be a readability fix. So I'll replace the ring value with a plain radius = 297 and use it in drawCircle, and write the clip radius directly as 600 / 2.0F. That is still float division, so the value stays 300.0f.

The clip centre stays at (600 - 1.0F) / 2.0F. The ring stays centred at 300,300 and is still cut by the clip. The comment about the stroke spilling past 300 still holds, and the first comment needs only a small rewording. Nothing outside this method changes. A test should render a known input with a fixed color and strokeWidth and check that the 600x600 output matches the current pixels. In particular, the transparent corners and the visible ring band just inside the edge should be unchanged.